Platform cookies are supposed to be kept per company, but today a cookie saved for a platform is found again whatever company is current. In practice, when one device switches companies, one company's platform login is reused for another, and the GF50 fallback to GF42_V1 is affected the same way. Saving and reading a platform cookie should match on the platform together with the current company, so each company only ever sees its own login.

Right now `save` and the lookup both test `cookie1.platform + company.id == platform + company.id`. The same id is tacked onto both sides, so the test reduces to comparing platforms, and the doc comment even says so. On top of that, `save` writes `platform + company.id` into `comId`, so the stored value is not a plain company id and could never be compared against `company.id` later. I'll make both checks require `cookie1.platform == platform && cookie1.comId == company.id` and have `save` store `company.id` itself. The GF50 branch that falls back to a GF42_V1 record needs the same company condition. Otherwise it could still pick up another company's GF42_V1 cookie. I'll also rewrite the comment on `save`.

Edge cases: entries already saved hold the combined `comId`, so they stop matching. They are probably just re-saved on the next login as new entries, and the old ones sit unused. `save` still asserts a company with `!!`. So during registration, before any real company exists, there has to be something to key on. The login screen already writes a temporary company when `CompanyUtils.get()` returns null, and that needs to stay consistent. A test should run registration and then log in as the new company. It should check that the platform readings only come through once that company has its own platform account, not through a cookie left over from another company.